The product page's view model is out of step with the navigation and goods APIs it depends on. It still uses the old generic navigator calls and reads a size's or goods' SAP id as a plain property. On Android 13 and newer, it also reads the "view from" analytics source through an untyped bundle helper and an unchecked cast. The page should build against the current APIs and keep its behaviour. A zero-count product or a failed size load should be reported to the user as an error, not as a neutral message.

Today ProductPageViewModel talks to its navigator through showMessage, back and share. It takes a SAP id from selectedSize?.sapId, falling back to the first real SIZE variant and then to availableGoods?.sapId, and returns null when the result is empty. On TIRAMISU and above it calls BundleCompat.getViewFrom(arguments) and casts the result to Analytics.GoodsViewFrom?. Older SDKs use the deprecated getParcelable on "ARG_VIEW_FROM" with a safe cast. These call sites are tied to APIs that are being reshaped around this class, so the class has to follow them.

The SAP id lookup keeps its exact order: selected size, then the first SIZE real variant, then the goods' own id. The empty-to-null rule stays as well. The comment above it notes that an empty id is not replaced by a later source and ends up returned as null, and that behaviour remains. Only the accessor changes, to getSapId(), probably because the id is now computed rather than stored. I need to check that getSapId() can still return an empty string, because the isNullOrEmpty check depends on it.

For navigation, the toolbar's back action in both branches, the goods toolbar and the plain back toolbar, becomes nav.pop(). Sharing becomes nav.shareProduct(product.id, link) with the same arguments. Two user-facing paths move from showMessage to showError: the goods_item_zero_count message, which keeps its second argument true, and the goods_size_item_error message in the size-load failure branch. These really are failures, so an error presentation fits better, though how showError renders still needs a look in the navigator. I am choosing pop over any other back-like call because it should keep the current "leave this screen" behaviour. I still need to confirm that pop does not clear more of the stack than back did.

For the view source, I am replacing the generic helper and its cast with a helper that already returns Analytics.GoodsViewFrom. An untyped read followed by a hard cast could throw if some other Parcelable sat under the key. A typed getter removes that risk and matches the safe cast already used on older SDKs. If the argument is missing, both branches still give null, and the existing fallback to CATALOG(0) downstream should keep applying. The flavor helpers that now sit in the utils package are not needed in this class yet. I will leave the BuildConfigProvider usage as it is.

Tests should fix the SAP id fallback order and the empty-to-null result, using a selected size with an empty id. They should check that the zero-count and size-failure paths call showError with the right strings, and that the size failure still clears delivery and selectedSize. Both toolbar variants should call pop, and sharing should pass the product id and link. On API 33 and above, a missing or foreign view-from argument should produce null without an exception.